The crop PDF list screen always shows a crop's products in one fixed way, with no way to switch views. When a crop has many products, users want to see only the ten most recent by default and toggle to the full list with the top-right button, seeing a "展示全部PDF" toast when switching to all.

BrowseCropPdfListActivity takes a CharacteristicCrop from the intent extra "CharacteristicCrop" and lists its CropProducts in the pdf_list ListView. The right_id_img button is in the layout, but there is no toggle behaviour for users to rely on. I want the list to start limited to the ten most recent products, probably ordered by updateTime. Each press of the right button should flip between that limited view and the full list, and going to the full view should show the toast "展示全部PDF". I'll rebuild or refresh the adapter on each toggle, not start a new activity, so the list updates in place.

The test should pin down the boundary and the round trip. With eleven products that all share the same updateTime, the adapter count starts at 10. After one click the toast text matches and the count is 11. A second click brings it back to 10. Equal timestamps mean the test does not depend on sort order, only on the count. A crop with ten or fewer products should show the same list either way.